Bottom sheets built on the shared base dialog cannot use ButterKnife: the base inflates the layout into rootView and goes straight to setupViews, so annotated view fields in a subclass are still null there. Sheets being moved onto this base, such as the payment-type sheet, rely on those bindings. Some of these sheets also show their options as a grid, and each one would have to work out even gaps between cells on its own. The base should bind the inflated layout before setupViews runs, and it should offer a shared way to space grid cells evenly.

Right now onCreateView inflates getLayoutResId() into rootView, calls setupViews() and returns rootView. Nothing binds the view. A subclass that declares @BindView fields finds them null inside setupViews. The payment sheet is moving from getLayoutId/initData/finishPay to getLayoutResId/setupViews/dismissSheet, and it probably depends on bound views, so the base has to do the binding for it.

I'll call ButterKnife.bind(this, rootView) right after inflation and before setupViews(). Binding against `this` with rootView as the source is the correct form for a fragment. Doing it in the base, rather than in each subclass's setupViews, means no sheet can forget it and none can get the order wrong. I'll also update the class comment to say the layout is bound. ButterKnife.bind returns an Unbinder, and I don't keep it. These views live only as long as the dialog, but whether anything should unbind in onDestroyView still needs a look.

For the grids I'll put a public static ItemDecoration inside the base class, so every sheet that extends it can reach it without another utility file. It takes spanCount, spacing and includeEdge. The column is the adapter position modulo spanCount. With includeEdge, the left inset is spacing minus column*spacing/spanCount, the right inset is (column+1)*spacing/spanCount, the first row gets a top inset of spacing, and every cell gets a bottom inset of spacing. Without includeEdge, the left inset is column*spacing/spanCount, the right inset is spacing minus (column+1)*spacing/spanCount, and only rows after the first get a top inset. This formula assumes each item takes exactly one span. It also assumes getChildAdapterPosition returns a real position; during removal animations it can return NO_POSITION, which would give a negative column, so that case deserves attention.

Tests should cover two spacing cases. For spanCount 3 with includeEdge, the left and right insets of neighbouring cells should add up to spacing, and the outer edges should also get spacing. Without includeEdge, the outer left and right should be zero and the first row should have no top inset. I also want to check that a bound field is non-null by the time setupViews runs.